In MainActivity, two names are misspelled. The grid item size field is called `weight` when it means width. The ad-system setup method is called `inint` when it means init. The misspellings make the code harder to read and search, and the `weight` name wrongly suggests a layout weight. Rename both to what they mean. Behaviour must not change: the same sizes are picked from the screen width, and setup runs at the same point.

Right now `height` and `weight` both start at 72. In onCreate they are set to 92 when `dm.widthPixels` is at most 320, and to 153 otherwise. Then they go into `ImageAdapter(this, height, weight)`. The second value is plainly the item width, so `weight` is just a misspelling. I'll rename it to `width` everywhere it is declared, assigned and passed. There is no `width` field that could clash with it. The public method `inint()` builds an `AppConfig` and returns an `AppConnect`. It becomes `init()`. The one call in onCreate and the comment above the early `GetAmount` request both mention `inint()`, so both get updated. The order does not change: the balance request still goes out on the instance from `getInstance(this)` before `init()` replaces the field.

Since `inint` is public, other classes or subclasses may call it. I still need to search the project for callers and update them, or the build breaks. I also need to check that `init` doesn't clash with a method that Activity or an interface this class implements already declares. Keeping a deprecated `inint` wrapper seems unnecessary for an app's own activity class. The rename carries no logic change. A test only needs to confirm that the adapter still gets 92 or 153 for both sizes depending on screen width, and that setup still runs after the first balance request.